The banner indicator builder keeps its single dot dimension in a local called `padding`, yet that value sets the dot width, the dot height and the gap between dots. The name misleads anyone tuning the indicator. Rename it to describe what it is, with no visual change.

In `buildIndicator`, one local is read from `R.dimen.dp_4` and passed to `setItemWidth`, `setItemHeight` and `setItemMargin` on the `IndicatorView.Builder`. The comment above those calls says dots and gaps share one size. Calling the value `padding` suggests it only spaces things out, so a reader could change it expecting only the gaps to move, when it also resizes the dots. I'll rename it to `size`, which matches the comment and how the value is used.

I considered giving width, height and margin their own locals, but they are meant to be the same value, and one local keeps that tie explicit. The rename is local to the function. Nothing outside it refers to the variable, and the behaviour is unchanged: count, drawable and dimensions stay as they are, so no new test is needed. This fits a matching naming cleanup elsewhere, where `getHeaderLayout` becomes `buildHeaderViewModel`.